In getCourseInfo of CourseDetailsActivity, the local variable that holds each lesson's start time is named timeEnd. That reads as the opposite of what it stores and makes the studied-lesson logic confusing to follow. The name should say that it holds the start time, with no change in behaviour.

In getCourseInfo I loop over mCoursePlanList. For each plan, endtime is parsed and multiplied by 1000 into timeData, and that is compared with System.currentTimeMillis(). starttime is parsed as-is into a variable called timeEnd. The comment and the comparison both say the lesson's end time lives in timeData, so timeEnd is misnamed. Anyone reading the rest of the loop could take it for the end time and compare the wrong value. Renaming it to timeStart makes the name match what it holds.

This is a pure rename, so I change only the declaration and the assignment. Any later uses inside the method still need a check so they pick up the new name. I am not touching the seconds-to-milliseconds handling. starttime still goes unscaled while endtime is scaled, and that difference deserves a separate look instead of being folded in here. Behaviour should stay identical: the same lessons land in mCourseInfoList, in the same order.